The corpse renderer wraps the corpse's source UUID in an explicit cast to UUID before building the GameProfile for skin lookup. That cast, and the import it needs, add noise. The rendering behaviour should stay exactly as it is, just with cleaner code.

In the skin lookup, when `corpse.getSourceUuid()` is not empty, the code builds a `GameProfile` from the optional's value and `getSourceName()`, then asks the skin provider for the texture. The value is cast to `UUID` first. The cast only makes sense if `getSourceUuid()` returns a raw or untyped Optional. It probably already returns an Optional of UUID, in which case `get()` yields a UUID and the cast does nothing. I still need to check that signature. If it returns a raw Optional, dropping the cast breaks compilation, and the fix would then belong in `CorpseEntity`, not here.

Once the cast goes, the `java.util.UUID` import is unused and goes too. The empty-optional branch, which returns the default skin, stays as it is.

This is part of a wider pass removing redundant casts: the `class_3883` cast in the client initializer and the `class_339` casts on buttons in `MonitorHomeScreen`. No test is needed beyond a clean compile and corpses still showing the right player skin.